VideoListActivity still refers to the presenter base type and the pull-to-refresh API by short, meaningless names such as `p`, `f()` and `PullToRefreshBase.f`. Other activities are already moving to descriptive names. This screen should read the same way, so the refresh and presenter code is easy to follow without looking up what each letter means.

The activity's `getPresenter()` is declared to return `com.app.h.p` and lazily creates a `v(this)`. `requestDataFinish()` hides progress and then calls `ptr_video_list.f()` to end the pull-to-refresh state. The refresh listener is typed as `PullToRefreshBase.f<GridView>` and implements `onPullDownToRefresh` and, probably, the pull-up counterpart. Functionally these are a presenter base type, "refresh complete" and the two-direction refresh listener. The rest of the codebase is adopting `com.app.presenter.Presenter` as the base presenter type, and the refresh API has readable names `onRefreshComplete()` and `OnRefreshListener2`, so I'll switch to those.

I'll rename only and leave behaviour alone. `presenter` stays a `v`, and `onRefreshComplete()` still runs after every finished request, whether it succeeded or failed. Other short names like `v`, `s` and `g` stay as they are for now. The base activity's abstract `getPresenter()` signature probably needs a look so the override matches. A compile check, plus confirming that the refresh spinner stops after both success and failure, would cover it.